Every screen that implements the `BaseHandler.UiCallback` reply method names its parameters differently: `resp`, `flag`, `bool`, `status`, `isJson`, and so on. Readers have to work out each time what the boolean and the payload mean. The parameters should carry the same clear names everywhere, with no change in behaviour.

The help center's `responseSuccess` takes `resp` and `obj`. If `resp` is true, it casts `obj` to `GetQuestionOut` and sets a fresh `HelpCenterAdapter` on the recycler. A false reply leaves the list without an adapter and shows no message. Other activities use `flag`, `bool`, `status`, `successOrErrors` or `isJson` for the same first argument. Some also use `key` or `keyCode` for the message, which suggests meanings the value probably doesn't have. I'm settling on `isSuccess` and `result` as the shared names. In most places the third parameter is already `msg`, and I'll leave it alone where it is `message`.

Here the change is only the parameter names, the cast, and the comment that mentions `resp`. The branch logic and the adapter replacement stay exactly as they are. The same rename goes through the other callback implementations. A few of those comments that cite old names also need updating. No new test is needed beyond the project still compiling, because behaviour is unchanged.